In the sort-mode item binding, the text color lookup calls a helper on ViewDataBinding under the opaque name Z. Nobody reading or maintaining the binding can tell what it does. The color lookup should go through a clearly named helper, and the highlight behavior for the default sort mode must stay the same.

In SortModeBinding2, when the relevant dirty flags are set, the text color for textSortMode depends on sortModeIsDefault. It is R.color.home_room_text_color_highlight for the default mode and R.color.appres_primary_label_color otherwise. Both values come from ViewDataBinding.Z(view, colorRes). The name Z says nothing, so a reader has to look it up to learn that it resolves a color resource against the view. I'm switching both calls to ViewDataBinding.getColorFromResource, which states the intent and keeps the same arguments and the same ternary.

This only works if ViewDataBinding actually exposes getColorFromResource with a (View, int) signature that returns the resolved color int, as Z probably does. Other generated bindings that call Z need the same rename, and I still need to search for those callers. A test should check that the default sort mode still renders in the highlight color and the others in the primary label color.